Saved places can be added and deleted from the places list, but they cannot be changed afterwards. If a name has a typo, or the user wants to record what they do at a place (the place's note), the only way is to delete the place and add it again, losing its stored position and radius. Each saved place needs an edit action that lets the user change its name and note, cancel or save, and then see confirmation that the place was updated. The stored coordinates and radius must stay as they were.

Right now `EntryList.show` renders the add controls and the search, then loops over `places`. For each `CustomPlaceEntity` it opens a group keyed by the place id, shows the name as text, and shows one button labelled with `deletePlaceFormat`. That button launches `deleteCustomPlaceJob` in the view model's scope. Nothing in the row lets the user touch the name or the note, so the only way to fix a place is to delete it and re-add it.

I want one editor at a time, not inline fields in every row. A single `StateCell`, remembered once outside the loop, holds the place being edited, or null. Each row gets an icon button next to the name that puts its place into that cell. After the loop, if the cell is non-null, I render the editor for that place. Keeping the state outside the loop means opening a second place replaces the first instead of stacking editors. A dialog over the screen keeps the list compact. Inline fields would have needed remembered text state in every row even when nobody is editing.

The editor goes in its own method, `placeEditor`, which opens a group keyed by the place id. Inside it I remember two cells, seeded from the place's name and from its note (empty string when the note is null). Because of the key, switching to another place seeds fresh values instead of reusing the previous place's text. Inside `Ui.dialog` there are a title, a single-line name field, a note field at least 2 lines tall, Cancel, and Save. Cancel and dismissing the dialog share one close function that clears the editing cell.

On Save I trim both the name and the note. I turn an empty note back into null so "no note" keeps meaning the same thing as before. I build a new `CustomPlaceEntity` that carries over the id, latitude, longitude and radius unchanged. Then I launch `getCustomPlaceDao().update` in the view model scope through the same launcher the delete button uses. Updating in place, rather than deleting and inserting, keeps the id and the geometry. Finally I close the editor and show a Toast with `placeUpdatedMessage`. The toast fires before the write finishes, so anything checking the database has to wait for it.

Other pieces have to exist for this to work, and each still needs a look. The DAO needs an `update` method, and it's probably not there yet. `AppStrings` needs `placeUpdatedMessage`. `IconComposables` needs to handle kinds 13 to 17: the edit icon, the title, and the field labels and placeholder. `ButtonLabelContent` needs kinds 1 and 2 for Cancel and Save. I'm also adding imports for `Toast`, `Ui`, `Function1` and the two composable classes, and updating the class comment to mention editing.

The test inserts "Gym", opens settings and the places manager, and taps the edit description. The name field shares its label with the add field, so the test has to pick the last matching `EditText`, the one in the editor. It should assert the field starts out as "Gym". Then it sets the name with surrounding spaces and enters a note, and taps Save. It should check that the latest toast is the update message. Last, it waits until the stored place has a non-null note and asserts the name is trimmed to "Fitness club" and the note is "Boxing on Tuesdays".